The view lookups in the weather screens (the weather and everyday fragments, the home fragment, the minutely activity and others) still cast every findViewById result by hand, for example `(TextView) view.findViewById(...)`. Those casts are now redundant. They show up as lint and IDE warnings, clutter long initialisation blocks, and make each added view a little noisier to write and review. Please clean these lookups up across the app so they read without the casts. Nothing the user sees should change: the same views bind to the same fields, and every screen loads and behaves as it does today.

Right now initView in WeatherFragment assigns a few dozen fields, each through an explicit cast on the lookup: `(MySwipeRefreshLayout)`, `(AppBarLayout)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(SunView)`, `(FrameLayout)`, `(VideoPlayerView)`, `(ViewSwitcher)` and so on. Some neighbours in the same block, such as `line1`, `line2`, `line4` and `line5`, already skip the cast. The same casts show up in EverydayFragment, HomeFragment and MinutelyActivity. EverydayFragment even has `line = (View) view.findViewById(...)`, which casts to the type findViewById already returns.

These casts are dead weight because findViewById is generic on the platforms we build against, declared as `<T extends View> T findViewById(int)`. The compiler infers T from the type of the assignment target. This probably holds for the activity side too, through BaseActivity's superclass chain, but I should check that BaseActivity ends up on a class with the generic signature before I drop the activity casts. If it does not, those lines won't compile without their casts, and I'll find out at once.

I could suppress the lint warning, or move everything to view binding. Suppressing hides the noise and leaves the clutter in place. View binding would rework every screen and every field, far too large for what is only a tidy-up. Dropping the casts is the smallest step that matches the API as it stands, and it lines these calls up with the uncast `line1`-style lookups already in the file. So I'm doing only that, one mechanical step applied to all the screens, and leaving the logic around the lookups alone: the adapters, layout managers, the 150dp touch slop, and the native ad and video setup.

Dropping a cast doesn't change what runs. With inference, the compiler still inserts a checkcast to the field's declared type. If a layout ever held the wrong widget under an id, it would still fail with a ClassCastException at the same assignment. Inference only works where the call is the right-hand side of an assignment to a typed field or local, and every lookup I'm touching is one. I must not touch casts that aren't on findViewById. In HomeFragment, `(LinearLayout.LayoutParams) statusBar.getLayoutParams()` stays, because getLayoutParams isn't generic and the cast is needed to set `height`. If I spot a lookup used inline, passed as an argument or chained straight into a call, I'll keep its cast or give an explicit type argument, since there is no target type to infer from.

This is the same edit in several files: the fragments and activities in the companion files, plus others that follow the pattern. I'll do them together so the code base ends up consistent and not half-converted. I also need a look at any custom view or adapter that calls findViewById on a holder or dialog, because those may go through other signatures.

There's no new behaviour to test. What needs pinning down is that the project still compiles and that the redundant-cast warnings are gone from these files. After that, opening the weather, everyday, home and minutely screens should show each one inflating and binding as before: the swipe refresh colour, the hourly and daily lists, the sun and moon views, and the ad containers. A check that initView finishes without a ClassCastException on each screen covers the one real risk, which is a field whose declared type doesn't match its layout.